ServiceConnectionHolder no longer compiles because ConnectionKey and ConnectionManager now live in the common package. Other code that works with the holder also expects it to publicly expose maps named pending and callbacks. The connection code needs to build again.

Today the holder's constructor takes a ConnectionManager and a ConnectionKey, stores them, creates one HashMap for connections, and sets state to 2. Nothing imports those two types. Since they moved to the common package, the file no longer resolves them. ServiceConnector is being updated to import common.ConnectionKey, gmsclient.ClientServiceConnection and gmsclient.ServiceConnectionHolder, so the holder probably sits in gmsclient and is used from outside that package. That is why the fields have to be public.

The fix is two imports plus two public final HashMap fields, pending and callbacks, assigned in the constructor alongside connections. All three names point to the same map instance, so an entry added through one name is visible through the others. That keeps the holder's behaviour equal to the single-map version. I still need to check whether any caller expects pending or callbacks to be separate maps. A test should confirm that the holder constructs, that state is 2, and that all three fields are non-null and refer to the same map.